Typing quickly into the folio and scheme search fields sometimes shows wrong or incomplete suggestions, and can even crash the list. This happens because one filtering pass changes a result list while the UI is still copying the previous one. Each query's results should stay intact until they are displayed.

In CustomAdapterFolio, performFiltering keeps one list_Suggestion field. It clears that list at the start of every non-empty query, refills it from originalDataSet, and hands the same object out as results.values. performFiltering runs on the filter's worker thread, and publishResults runs on the UI thread and copies from results.values. A fast follow-up keystroke can therefore clear and refill the list while publishResults is still copying it. The result is mixed suggestions, or probably a concurrent-modification failure. Guarding the list with a lock would be heavier and still leave the reference shared. Assigning a fresh ArrayList on each run means every FilterResults owns its own list, and the worker never touches a published one again.

The empty-or-null query path stays as it is and still restores the full list. The sibling adapters (CustomAdapterFolioIn, CustomAdapterSchemeIn and the other scheme adapter) share the same pattern and need the same fix. A test should run two filter passes back to back and check that the first FilterResults' values are unchanged by the second pass.